The code base is full of casts that do nothing because the expression already has the target type. Examples are an int cast on an enum's value() and MOID casts on MOIDList entries. They clutter the code and trigger compiler warnings about unnecessary casts. We want them cleaned up without any change in behaviour.

In ControlAdaptiveModulation, the manual mode is taken from the requested AdaptiveManualMode attribute when one is present. Otherwise it comes from getAdaptiveManualMode().value(), and that call is wrapped in an explicit int cast. Since value() already yields an int, as the AxxEnum branch of the same ternary shows by assigning straight to an int, the cast is redundant and the compiler flags it. The same pattern runs through other classes: MOIDList.get already returns MOID, the capacity-modulation getters return AxxEnum, and toString already returns String. Those casts have to go as part of the same sweep.

I only drop a cast where the expression's static type already matches. Casts that are still needed stay, such as the one on the Object from getAttribute. That keeps semantics identical: overload resolution and the mode 3/4 branching stay as they are. No new test is needed beyond confirming the build is warning-free and existing behaviour for modes 3 and 4 holds.